Two problems in a video conference. First, if I leave the call screen briefly and come back, the remote video stays hidden, so the picture never returns even though the call is still sending video. Second, when a member joins a video conference, or one not yet accepted, the member-list refresh crashes. That screen has no member list. Coming back should show the video again, and joins should not crash.

Today onStop hides both mPreviewSurface and mRemoteSurface, stops proximity tracking and releases the wake lock. onStart only sets isNeedDetectSensor and restarts tracking, so a paused and restarted video call keeps both surfaces GONE. I plan to make onStart mirror onStop for video. It gets the current SipCall from VoIpManager, and if that call is non-null, connected and isOutputVideo(), it makes mRemoteSurface VISIBLE. For the preview I use refreshPreviewVideo() instead of forcing it visible, because that method probably already decides whether the local camera should be shown. Audio calls and calls not yet connected should keep their surfaces hidden, which the condition covers. I also update the comment in onStop.

The second problem is the case 8/9 branch. When call is non-null it calls mAudioMemberAdapter.refreshData unconditionally, but for a video conference, or one not yet accepted, the adapter is probably never created, so a join throws a NullPointerException. I add a null guard and leave the call==null "conference gone" path alone. One test should pause, stop, restart and resume a joined video conference and check that surfaceIncomingVideo is VISIBLE. Another should send a voip_audio_status enter event, wait for the "receive ak sip event:8" log, and check that no NullPointerException was logged.